The CHSIM device config setters (cloud height, cloud thickness, cloud backlight) pass a bare number as their query timeout. Their local variables are named `di` and `dh`, which says nothing about which one is the device address and which is the station address. The rest of the Bluetooth station code is getting the same cleanup of literal timeouts, subcommand bytes and status codes. This class should match it. Each setter should say plainly which timeout it uses and which address is which. What each setter sends, how often it retries and what it reports back should stay exactly as they are now.

Each of the three public setters in this class (setCloudHeight, setCloudThickness, setCloudBacklight) does the same thing. It reads the device address from BTStationDevice.UMBDeviceAddr and the station address from BTStationDevice.BTStation.UMBStationAddr into two finals named `di` and `dh`. It builds a UMB_Request_CHSIM request and calls UMBQuery with a timeout of 60 and 3 retries. It casts the reply to UMB_Response_CHSIM. It returns true only if that reply is non-null and isValid. The literal 60 is the only thing that tells a reader about the timeout. The two-letter names make it easy to swap the arguments to the Gen_* factories without anyone noticing.

The need here is readability and consistency, not a defect. Across the station code, literals are being replaced with named protocol values. BluetoothStation's default query and both reset paths now use UMB_Frame.UMB_TIMEOUT_LONG instead of 510. The reset subcommands use UMB_Command values instead of bytes 16 and 17. Status checks compare against UMB_Status.UMB_STATUS_OK instead of 0. The CHSIM setters are the odd ones out with their short 60 timeout. I'll use UMB_Frame.UMB_TIMEOUT_DEFAULT for these three calls, and add an import of UMB_Frame to this file.

One alternative the code itself suggests is to drop the explicit arguments and call the one-argument UMBQuery overload. That overload uses the long timeout, so it would change behavior: these setters would wait far longer on a missing reply before retrying. The other alternative is to reuse UMB_TIMEOUT_LONG for everything. That would blur the distinction the codebase is drawing between a short default exchange and long-running operations, such as the MARWIS calibration calls. So I keep the three-argument call and the retry count of 3, and only name the timeout. Before committing I need to confirm that UMB_TIMEOUT_DEFAULT actually holds the value 60 in the same units UMBQuery expects. BluetoothStation's comment describes its timeout in milliseconds. If the constant differs, this would quietly change timing on the wire, and that is exactly what this cleanup must not do.

Renaming `di` and `dh` to `devAddr` and `stationAddr` matches the names the base BluetoothStationDeviceConfig already uses for the same pair. The argument order to Gen_SetCloudHeight, Gen_SetCloudThickness and Gen_SetCloudBacklight stays device-first, station-first-after, exactly as today. The addresses are still read fresh on every call, which the existing comment in setCloudHeight promises. The rename doesn't touch that.

Behavior on the edge cases stays put. A null reply still yields false. An invalid reply still yields false. A reply of some other response type still throws ClassCastException from the cast, as the existing comment warns. These setters do not check getResponseStatus, unlike the base class's config write and the MARWIS pyro offset calls. I'm not changing that here, because this work is about naming, not semantics. Whether they should check status is worth a separate look.

A test should stub the station's query path and check four things for each setter: the timeout passed equals the named default and is the same value as before, the retry count is 3, the device address goes in the device slot, and the station address goes in the station slot. It should also cover the three outcomes. A null reply returns false, an invalid reply returns false, and a valid reply returns true. For setCloudBacklight, the test should confirm that the level and the north flag arrive together in one request.